When an operation is configured in P_REGCONF.XML with DataEntryAfter (and a query status) on its Operation element, those settings vanish as soon as a later element such as OperationMenu, or any other per-operation setting, touches the same operation. For a query like QUERY_PAYMENTS, the data entry meant to be asked after the layaway (for example a reference number) is then silently skipped. The settings should survive whatever order the configuration elements come in, so the after-layaway data entry is still asked and written to the data file.

Configuration is immutable-ish. Each later setting (menu, misc subcode, sreg IC/SC, excluded tenders, validations, data entry) produces a fresh copy through one of the create* methods. All of those go through the seven-argument constructor. That constructor hard-sets dataEntryAfter to 0 and never assigns queryStatus, so it stays null. Its own doc comment admits that the copies drop both values.

So an entry built from an Operation element with DataEntryAfter="12" keeps 12 only until the next element for that operation is applied. An OperationMenu after it calls createMenu, and the result has dataEntryAfter 0 and no query status. The bug depends on element order, which is why it is easy to miss.

The direct fix is to have the copying constructor take dataEntryAfter and queryStatus and have every create* method forward the current values. I could add a second constructor and leave the old one. But then the old one remains a trap that any future copy method could fall into again. A single constructor that requires all fields makes dropping a field a visible choice at each call site. Another option is a mutable setter on the existing entry, but the create* pattern is clearly meant to return new objects, so I keep that style. The other full constructor, whose doc comment follows this one, is left alone.

Because the constructor signature changes, every caller has to be updated. The default map filling in Config builds a blank Configuration per OperationType, and it now passes 0 and null explicitly, which keeps today's defaults. Any other callers in the project still need a look. queryStatus is an array shared by reference between copies, much as the validations list already is, so copies alias it. createValidation even mutates the list in place. I am not changing that sharing here, but it is worth knowing.

The test should pin down the order-dependent case. Configure QUERY_PAYMENTS with MiscSubCode and DataEntryAfter pointing at a new DataEntry with a REFNBR key input, followed by an OperationMenu for the same operation. Then run the query on the simulator lane, answer the reference prompt after the layaway, and check that the REFNBR record lands in S_IDC001.DAT. Before the fix, the prompt never appears and that record is never written. To support this, the test helper for building a lane needs an overload that accepts custom regconf text.